The main-activity test that switches to the second tab only checks that the "opening" interstitial material dialog appears. The stub server also offers a "floating" material, and that dialog is never verified. The test should confirm that both dialogs are shown together after the tab switch. Otherwise a regression in the floating material goes unnoticed, or it hides the interstitial without the test failing.

Right now the test waits until `ShadowDialog.getLatestDialog()` is an `InterstitialMaterialDialog`, then asserts that the latest dialog is showing. Two dialogs come up, so "latest" depends on order. If the floating dialog is shown after the interstitial, the wait never matches. Even when it does match, nothing checks the floating one. Checking `getLatestDialog` twice can't work when I need two dialogs at once.

My plan is a small private helper, `shown(Class)`, that scans `ShadowDialog.getShownDialogs()` for any dialog of the given type that `isShowing()`. That makes the check independent of order. The idle wait becomes true only once both `InterstitialMaterialDialog` and `FloatingMaterialDialog` are present and showing, and then I assert each one separately so a failure names the missing dialog. The `isShowing()` filter matters because the list of shown dialogs probably keeps dismissed ones too. Without it, a dialog that was shown and then dismissed would still count. The test needs the `FloatingMaterialDialog` import. The rest of the test is unchanged, and the back-press checks still run afterward.